Several places in the engine compare the SDK level against bare numbers like 9 or 11, or pass raw integers as Android mode flags. Nobody can tell what those numbers mean without looking them up. The checks should name the platform release or mode they mean, and their behaviour should stay exactly the same.

In VoxelEngine's startup path, the orientation lock is guarded by Defines.ACTIVE_SDK_VERSION >= 9. The comment explains that SCREEN_ORIENTATION_SENSOR_LANDSCAPE only exists from API level 9, but the literal 9 says nothing by itself. Build.VERSION_CODES.GINGERBREAD has the value 9, so using it keeps the >= comparison identical and states the intent. That needs an import of android.os.Build here. I prefer the framework constant to a local named constant or a longer comment, because the same pattern repeats across the engine: HONEYCOMB for the GL surface view, FROYO in the audio player, MODE_PRIVATE for shared preferences, and SOFT_INPUT_ADJUST_PAN for the web dialog. Each of those gets the same treatment in the same sweep.

I'm not changing any boundary. The comparison stays >= 9, so level 9 devices still lock to sensor landscape and anything lower skips the call. A test, or just a check on devices on either side of level 9, should confirm that the orientation behaviour is unchanged.